SceneManager is hard to read because its local variables have meaningless names. In load, activate and unload the SceneEntry being handled is called t or st, and in the switch logic the outgoing scene is also called t. The switch code is the trickiest part of the class: it hides the current scene, clears it, and may unload it. There, a one-letter name hides that the variable holds the scene being switched away from. I want these locals given descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

SceneManager handles SceneEntry objects in several places with throwaway local names. load builds a new entry in t, sets its scene, name and unloadOnSwitch flag, and adds it to entries. If neither current nor pending is set, it also makes that entry pending. activate and unload loop over entries with st and compare each name to the argument using compareTo. The switch block reuses t for a different purpose. It saves current, sets current to null, calls onHide, and calls unload if isUnloadOnSwitch is true. Having the same name t for a freshly created entry in one method and the outgoing scene in another is what makes the switch code hard to follow.

I'll name the loop variables and the new entry in load entry, since each is simply the entry being worked on. In the switch block I'll use previous, because the important fact there is that it is the scene being left. A name like old or last would work too. previous fits the existing comment about switching away from a scene. I'm renaming the locals and not pulling out a shared find-by-name helper for activate and unload. That would be a structural change, and this task is meant to be purely cosmetic. The duplicated loop can be refactored separately.

Nothing outside these methods is affected, because they are locals. I need to keep every reference consistent. In unload that means the name comparison, the identity check against current and the onUnload call. In the switch block it means onHide, getName and isUnloadOnSwitch. No new tests are needed. The existing behaviour should be enough to confirm nothing changed: the first loaded scene becomes pending, activate picks an entry by name, and a scene loaded with unloadOnSwitch is unloaded when another scene replaces it.